Screen and button events across the app are logged by building an ads-library internal event object (ja_2) by hand and passing it to getAppService(). We want each call site to log an event by its name through one analytics path, so logging stays consistent and the code stops depending on an ads internal class.

In ActionRunner's else branch, the reward-dialog event is logged today by building new ja_2("MainSCR_RewardDialog_Show", new Bundle(), 0) and handing it to fragment.getAppService().logEvent. The name ja_2 says nothing about its purpose, the Bundle is always empty, and the 0 is unclear. The same pattern repeats in many handlers, and some already call getAnalytics() or use sendEvent instead. So I'll switch this site to fragment.getAnalytics().logEvent with only the event name, keeping the string "MainSCR_RewardDialog_Show" exactly as it is, and drop the ja_2 import.

This only works if the analytics object takes a plain String, so I still need to confirm that getAnalytics() exists on this fragment type and has that overload. It also has to log the event the same way the old ja_2 path did. The other handlers move the same way, except FolderActivity, which keeps getAppService() and passes only the event name. A test should check that taking the else branch records exactly this event name once, and that the branch that calls getImportViewModel().show() still logs nothing.